In ViewHelper.addRadius, the rounded-background setup uses a cryptically named local, zd, and then copies it into a second variable for the stroke width. That makes the method harder to read. It should state plainly what the value means, with rendering left exactly as it is.

Right now addRadius sets a local zd to 5. It uses 5f * zd as the corner radius, which gives 25 px per the comment. It then creates frameWidth = zd just to pass it to setStroke alongside the white frameColor. Both numbers come from a single value, and the name zd says nothing about it. The real meaning is the frame (stroke) width, and the radius is derived from it. I'll declare frameWidth = 5 up front, compute the radius as 5f * frameWidth, and drop the redundant alias. I'm not splitting this into two separate constants, because then the radius and stroke could drift apart.

Behaviour must stay identical. The radius is still 25 px, the stroke is still 5 px, both fill and frame are #ffffff, and the same view comes back with its background set. The existing comment already explains the 5 × 5 relationship, so it stays. A test, if one is added, should check that the resulting GradientDrawable has a corner radius of 25 and is set as the view's background.